This activity's code is harder to read than it needs to be. There is a redundant cast on the string extra read from the intent, and another on a layout constant that is already an int. The boolean that picks the layout has a misspelled name that does not say what it means. The click-listener parameters have meaningless names. I want these cleaned up so the intent is obvious to the next reader. Behaviour, layout and navigation must stay exactly the same.

Right now `onCreate` reads the notice URL with `getStringExtra("url")` and then casts the result to String, even though that method already returns a String. In the landscape branch, the separator's LayoutParams wrap `LayoutParams.MATCH_PARENT` in an `(int)` cast, and that constant is already an int. Neither cast does anything, and both make a reader stop and wonder whether some conversion is meant. `createMyUi` takes a boolean called `isscreenoriention`, misspelled and vague. Its javadoc says it means "is portrait", and the true branch builds the 7:1 portrait top bar. So `isPortrait` says exactly what it is, and I rename the parameter, the `@param` tag and the `if` test together.

The two anonymous `OnClickListener`s on the close icon, one per orientation branch, name their parameter `arg0`. Using `v` follows the usual Android style. The parameter is never read in either body, which calls `wView.canGoBack()`/`goBack()` or falls through to the else, so renaming it cannot change behaviour. I leave the duplicated listener bodies and the near-duplicate branches alone. Merging them would be a real refactor with layout risk, and this pass is only about readability.

Every change here is a local rename or a no-op cast, so compiled behaviour is unchanged. The only thing to check is that nothing else in this class refers to the old parameter name. It is a private method's parameter, so callers pass it by position and do not need edits. No test can tell the before from the after. At most I confirm the activity still builds and still opens in both orientations with the same top bar and back/close behaviour.